How the loading transition chooses its mode between screens has no test. It should fade from the last drawn picture only when the same canvas is shown again, and start fresh when the game moves to a different canvas. We want that behaviour pinned down so later work on menus or levels cannot quietly break the transition.

Right now the start tests only check that the home menu comes up and that its start button is drawn in the right place in the frame. Nothing checks what `LoadCanvas.loadSta` is set to when a screen is requested, or whether the last frame is kept for a fade. I'll add a test in this start-up test class that drives real screen requests through `GameHost`.

The test first calls `MenuCanvas.showMenu(1)` while the menu is still up. There I expect `loadSta` to be 2, and the pixel at (240, 488) of `PreData.pd.getBitmapT()` to match the same pixel of `getBitmap()`. That point is where the start button sits, so the match shows the last picture was copied for the fade.

Next, after `host.settle()`, `MenuCanvas.showGame(0)` moves to a different canvas, and `loadSta` should be 0. After another settle, `GameCanvas.showGame(1)` reopens the game canvas, and `loadSta` should be 1.

I'm not sure what the difference between 1 and 2 means beyond these two same-canvas cases. I'll assert the exact values and leave their meaning to the loading code. Settling between steps matters, because each request probably needs the previous load to finish first.